The adapters, fragments and activity carry redundant noise that linters flag. There are explicit casts on findViewById results and explicit File arrays passed to AsyncTask.execute. Elsewhere there are a "0 +" in the random banner pick and qualified FEVTab.this where plain this works. The wanted outcome is the same behaviour with less clutter.

In this adapter the thumbnail task is started with task.execute(new File[]{filemodel.file}). The view holder casts every findViewById result except adView to TextView, ImageView, Button or LinearLayout. With the current support library, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. AsyncTask.execute takes varargs, so passing filemodel.file directly builds the same one-element array. I am making these edits rather than suppressing the lint warnings, because the simplified forms compile to equivalent code.

The same patterns exist in FileAdepter, PlayListAdepter, FolderTab and Dashboard, so I'm cleaning them together. Comman.getRendomBannerNo can drop the "0 +", and FEVTab can assign this instead of FEVTab.this, since those assignments are not inside an inner class. One thing to check: each field must be declared with the concrete type so inference still works. Removing a cast onto a field declared as plain View would leave the wrong type. No behaviour change is intended, so a successful build plus the existing list and thumbnail screens still working is enough.